The guild details screen treats anyone who opened a guild from the "my guild" entry as an ordinary member, even when the server reply gives no role, for example after they leave. Instead they should get the join action. Joining from this screen also does not pass the guild to the join screen under the key it reads, so it never learns which guild is being joined.

Today the screen reads `data.getShenfen()` into `role`. If the value is not "1", "2" or "3", it falls back to "3" when `position == 1`, which is the entry from my own guild, and to an empty string otherwise. An empty role shows the join action, while any other role opens `GuildInformationActivity`. So a user who opens from their own guild entry, with no role in the reply, lands in the member screen even though they are not, or are no longer, in the guild. The server's answer should decide this. I'll always fall back to an empty role whatever `position` is, and not special-case the entry point further.

The join path puts the guild id under "gonghuiid". The information screen is passed "ghid", and probably `JoinTheGuildActivity` reads "ghid" as well, but that still needs a look. A test should open the screen at position 1 with no role in the reply and check that clicking `tv_caozuo` starts `JoinTheGuildActivity` with the "ghid" extra set.